The tag DAO and its insertion, deletion and update adapters take a database handle of an unclear type named `m`. This doesn't line up with the rest of the data layer. They should accept Room's standard database type, so the whole layer builds against one consistent handle.

Right now TagDaoImpl stores a field of type `m` and takes one in its constructor. It passes that same handle to TagInsertionAdapter, NoteTagInsertionAdapter, TagDeletionAdapter, TagDeletionAdapter's note-tag counterpart, and TagUpdateAdapter. Those adapters extend Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and each forwards the handle to super. So the handle is really Room's database type, and the name `m` only hides that. The database class itself should now extend RoomDatabase directly, so the DAO can accept that type with nothing in between.

The fix is to retype the field and the constructor parameter as RoomDatabase, and import it from androidx.room. This beats adding an adapter or wrapper type, because the super constructors already expect a Room database. The same retyping has to happen together in every tag and note-tag adapter, in NoteDao and its adapters, and in the category DAO and adapters. The queries themselves don't change. A test should build the DAO on an in-memory EasyNotepadDatabase and check that tag inserts, updates, deletes and note-tag links still round-trip.